The effect that opens the cloud view once the children's profiles are updated is written against unclear types and a method called `q`. It should use the regular Compose state and Navigation controller API, so the code is readable and matches the consent screen's other navigation.

Right now `MapConsentCloudViewEffect` takes a navigator typed as `t3.B_2` and a state typed as `h0.Z_2`. When `uiState.value.isChildrenProfileSuccessUpdate` is true it calls `navigator.q(CloudViewAction(navigator), "cloudView")`. Neither the types nor `q` say what they do. The neighbouring consent files are moving to `NavHostController` under the same alias, and `ConsentNavigateLambda` already holds the navigation options: pop up to `navController.graph.id`, inclusive. So I point the imports at `MutableState` and `NavHostController` and call `navigate("cloudView", ConsentNavigateLambda(navigator))`. Keeping the aliases keeps the signature untouched. I pass the route first and the options builder second, because that is the order `navigate` expects, unlike `q`.

The existing comment about `uiState.value` still holds. The flag is read once when the effect runs, so a later change does not navigate unless the effect runs again. I keep that behaviour. `CloudViewAction` probably has no remaining users afterwards, and that needs a look. A test should pin three things. When the flag is true, the "cloudView" route is pushed. The back stack is popped inclusively to the graph start. When the flag is false, nothing happens.